In the reply submit handler, the local holding the newly pushed reply location is named postId, yet it is a DatabaseReference, not an id, and it is not the post's id either. The id is stored under post["id"], and post_id means something else in the same map. The name misleads readers and invites mixing up the reply key with the post id. Rename it so it plainly means the reply's reference. Behaviour stays exactly the same.

Right now the handler calls myRefComments.push() and stores the result in postId. It then uses postId.key as the map's "id", writes the map through postId.setValue, and registers postId.key!! under the top-level comment's "reply" child. The same map also has a "post_id" entry built from the activity's post_id, so a variable called postId sits next to a field with a different meaning. It is really the reference to the new reply. I'll call it replyRef. That says both what it is (a reference, not a string) and which entity it belongs to. Renaming it replyId would still hide that it's a DatabaseReference. Keeping "post" in the name keeps the clash with post_id.

This is a local rename only. Every use in this function must change together: the id assignment, the setValue call, and the child(...) key under "reply". Nothing outside the function refers to the local. The keys written, the order of writes and the ReplyNotificationListener registration all stay as they are. A test, if one is wanted, should check that a submitted reply still lands under its own pushed key with "id" equal to that key, and that the same key appears as "1" under the parent comment's reply map.